The company selection screen's view model no longer matches the group model it works with. It still refers to the group as a nested type, CompanyGroups.Group. The rest of the selection code now treats filter.CompanyGroups itself as the group row type, so this part probably fails to build. Group selection, select all, deselect all, jumping to a group by type, and building each group row's source should keep their current behaviour while using the group type the rest of the code now expects.

CompanySelectViewModel names CompanyGroups.Group in five places. Two are override signatures: setGroupSelected and getGroupSource. Three are the `is` checks in selectAll, deselectAll and the loop that jumps to the first group whose name matches the requested type. The file does not import filter.CompanyGroups. The row interface and the other select files now take filter.CompanyGroups as the group, so these signatures probably no longer match what they override. The nested name probably no longer resolves.

My fix is to import filter.CompanyGroups and use it directly in all five places. The interface file and another file bring it in under the alias Group. I could do the same here to keep the bodies short, but in a class that also aliases CompanyItem as Company, the plain name is clearer. Only the type changes. The empty-name guard in setGroupSelected stays. selectAll still sets only the group's selected flag, so the selected count still covers companies alone. The name-equals-type jump that calls setSelectedTab is otherwise untouched. getGroupSource still returns a CompanyGroupViewModel, which now holds its group in a LiveData set once and never updated. I still need to check that the SelectViewModel declarations these overrides implement use the same type.

Tests should pin down several things:
- selectAll marks every group and company selected, while the count covers companies only.
- deselectAll clears both kinds of item.
- Jumping by type finds the first group whose name equals the type.
- A group with an empty name is ignored by setGroupSelected.
- getGroupSource exposes the exact group instance it was given.